The push bridge answers three calls from the web page with placeholders. Listing channels always returns an empty list. Asking for delivered notifications always returns an empty list, even when notifications are showing. Deleting a channel reports success but leaves the channel in place. A page that manages its own channels or inbox therefore sees nothing and cannot clean anything up.

These calls should report the app's real notification channels and the notifications currently shown. Deleting a channel by id should actually remove it from the system.

Right now `push_listChannels` and `push_getDeliveredNotifications` send back a fixed JSON object holding an empty array. `push_deleteChannel` ignores its payload and replies "{}". The neighbouring `push_removeAllDeliveredNotifications` already calls `notificationManager.cancelAll()`, so the other three should use the same manager. The cause is that they were placeholders that never talked to the system.

For channels, I'll walk `notificationManager.notificationChannels` and give each entry id, name, importance, lockscreen visibility and whether it vibrates. `name` is a CharSequence, so I convert it to a string. For delivered notifications, I'll read `activeNotifications`. Each one gives id and tag, and title and text come from the notification extras under `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. A tag or extra can be null, so each falls back to an empty string and the page always gets strings. For delete, I parse the payload and pass `optString("id")` to `deleteNotificationChannel`. A blank payload becomes "{}" so parsing doesn't throw. A missing id then becomes an empty string, which probably just matches no channel. I keep the success reply the same so the page's promise still resolves.

The bridge test should stop expecting empty arrays. It should create a channel through `createChannel` and schedule two notifications. Then it should check the exact JSON for the channel (including default visibility and vibration) and for both notifications in order with empty tags. Finally it should delete the channel and confirm `getNotificationChannel` returns null.